Query views such as the plan's job stream instance list offer no Refresh action; only navigators have one. After acting on an item, for example resubmitting or cancelling a job stream, the user cannot reload the list from the view's own actions. Every query view should offer the same Refresh action that navigators already have.

Right now `JSConsoleQuery.pInit` is empty, so plain query views leave `ivActions` unset. `JsBaseNavigator`, which extends `JSConsoleQuery`, overrides `pInit` to build a single `JMenuItem` labelled with the "RefreshTip" resource and the `refresh_t.gif` icon; its listener calls `run()`. The cleanest fix is to move that action up into `JSConsoleQuery.pInit` and delete the navigator's override. Navigators then inherit the same single item, and query views get it too. I don't want a second copy in each query subclass.

I fetch the label with `UFResourceLoader.getString(nlsResources, "RefreshTip")` instead of `nlsResources.getString`. The `nlsResources` field seen from `JSConsoleQuery` probably isn't a bundle object. That needs a look, and so does whether the key resolves there. I'll drop the now-unused `JSUtil` and `JMenuItem` imports from `JsBaseNavigator`. Any other subclass that overrides `pInit` still needs checking, so it doesn't silently lose the action. A test should check that a query view such as the job stream plan query exposes exactly one Refresh action and that it reloads the list. It should also check that navigators still show one Refresh item, not two.